The bookmark list screen no longer fits the code around it. Creating a bookmark from the list still opens the old create screen and passes the selected tab as a bare integer position, so the create screen cannot tell which bookmark type it is meant for. The screen also relies on base-class helpers and a menu definition whose shapes have since changed, including how it declares event support, detects a tablet, sets up its toolbar and loads the long-press menu. The list screen should open the current bookmark create screen with the selected bookmark type and work against the updated shared APIs on both phone and tablet.

Right now ListFragment overrides isEventSupported() as a function. It checks isTablet() as a method, and on phones it calls setSupportActionBar(toolbar) and then getSupportActionBar() to turn on the up arrow and set the title. In moveToCreateBookmark it either sends CreateFragment through SplitViewUtil on tablets or navigates to R.id.bookmark_create_fragment on phones, and both paths put the tab index from viewModel.selectedTabPosition() under the "type" key as an Int. The long-press handler reads BottomSheetMenus.bookmarkMoreMenu as a property.

The shared pieces this screen depends on have probably moved to Kotlin-style members. isEventSupported and isTablet now look like properties, supportActionBar is a property, and the toolbar is attached through the setupActionBar extension from app.extension.ui. The bottom-sheet menu is now obtained through getBookmarkMoreMenu(). The create screen that matters is BookmarkCreateFragment under manhattan's presentation/bookmark/view. I want it to get the bookmark type by name and not by tab index, because a position only means something while the tab order matches the enum order. I read it from viewModel.type.value.name and put it in with putString under the same "type" key. I could keep putInt and convert inside the create screen, but that leaves the coupling to tab order in place. I still need to confirm that BookmarkCreateFragment parses "type" as a string name, probably through valueOf on the enum. I also need to confirm that the nav graph destination R.id.bookmark_create_fragment now points at that fragment, since the phone path still navigates by that id.

The edge case is that type.value has to be non-null when the user taps create. Since .name is called on it directly, it probably is a StateFlow or similar with a non-null value. Tablets and phones must both send the same bundle, and they do, because both branches now write the same string.

For tests, I'd check that triggering create on phone navigates with a "type" string equal to the selected type's name, and that on tablet the split-view event carries BookmarkCreateFragment's class name with the same bundle. I'd also check that long-press Delete still calls viewModel.delete, and that on phones the toolbar shows the up arrow and actionBarTitle.